The equals and hashCode methods in PartnerInbox, and in the similar Inbox and Outbox classes, copy the id field into temporary locals with `$`-style names before comparing or hashing it. This is noisy and hard to read. They should read the field directly, with identical behaviour.

Right now PartnerInbox.equals checks instanceof and canEqual. It then copies this.partnerId and other.partnerId into final locals named this$partnerId and other$partnerId and does a null-safe equality check on them. hashCode does the same with a $partnerId local before mixing it in with PRIME 59 and the 43 null sentinel. The locals add nothing. A field may be read twice without them, but the odd dollar names make the methods harder to scan. I'll collapse each into a single expression that reads this.partnerId and other.partnerId directly. The null-safe ternary stays exactly the same.

The semantics must not move. Null ids on both sides are still equal, one null id is still unequal, and a null id still hashes to 43 within the same PRIME-based formula. Inbox and Outbox get the same cleanup on aggregateId so the three classes stay consistent. A test should pin down equality and hashCode for matching, differing and null ids, so the results are confirmed unchanged.